The moment audio playback helper exposes its playback state (current position, whether it is playing, progress percent) through Java-style getter functions, unlike the new player controller, which uses Kotlin properties. Callers such as the members list and the audio seek bar should read the helper's state as properties instead, so that player state reads the same way everywhere. Behaviour must stay the same.

The members list reads the helper in four places. The diff callback's areContentsTheSame takes the helper's position and treats a missing helper or a null position as "changed", forcing a rebind. getChangePayload builds a VoiceInfo from the position, falling back to 0L, and the playing flag. onBindViewHolder and the notify loop take the same two values. All of them call getPosition(), and all but areContentsTheSame also call isPlaying(). Since the helper's state accessors are probably becoming read-only properties, in line with how PlayerController exposes isPlaying, duration and currentPosition, each call site switches to position and isPlaying. I am not adding wrapper functions on the helper to keep the old calls working, because that would leave two ways to read the same state.

The property types have to match the old return types exactly. Position stays a nullable Long, so the null checks and the ?: 0L fallbacks keep working. isPlaying stays a Boolean, so the == true comparison on the optional helper keeps its meaning. The seek bar's syncProgress moves to progressPercent in the same way and still truncates the percent with toInt(). Any other caller of the helper's old getters still needs a look so that nothing keeps calling them. A test should check that with no helper, areContentsTheSame returns false and getChangePayload returns null, and that with a helper the payload carries its current position and playing flag.